The history list adapter is built on a set of home-grown wrappers: a custom list differ with its own config and hand-managed diff thread pool, a custom image request builder, and custom crop and corner transforms. It also uses older model names that the rest of the app no longer uses. Callers in Java and Kotlin now expect the standard AndroidX and Glide types and the current history model. The adapter should behave exactly as it does today, with the same diffing, selection, icons, 10dp rounded corners, type labels and titles, while being written against those standard libraries and types.

Today the adapter builds a `ListDiffer` from an `AdapterUpdateCallback` and a `DifferConfig`. That config takes a background executor which the adapter creates itself. Under `DiffExecutors.lock` it lazily makes one fixed two-thread pool that every adapter shares. Binding casts items to `ResultData2` and `ImageResult`. It reads `position` as the like flag and looks up type info in `ResultTypeInfo.types`. Image icons are loaded through a hand-built `ImageRequestBuilder`, with our own center-crop and rounded-corner transforms combined into a `CombinedTransform`. The surrounding code has moved on. The container fragment is Java and works with `AsyncListDiffer` directly. The delete path keys items by `time`. Lambdas now implement Kotlin's `Function1`. So this adapter is the piece still speaking the old vocabulary.

I'll hand diffing to `AsyncListDiffer`, using `AdapterListUpdateCallback(this)` and `AsyncDifferConfig.Builder(diffCallback).build()`. I'm keeping the same `ItemDiffCallback(27)` and the `DiffListListener`, now registered via `addListListener`. I'll drop the manual pool. The builder already creates one shared two-thread background executor under its own lock for whichever adapter asks first, which is exactly the behaviour the old synchronized block copied. Keeping our own pool and passing it through `setBackgroundThreadExecutor` would also work, but it would just duplicate what the library does. I'll update the doc comment to say the builder owns that now. Because Java code reads `differ`, `selected` and `selectionMode` as fields, they get `@JvmField`.

The constructor switches to `isHistory`, an `ItemClickCallback` listener and a plain `Function2<Any?, Any?, Any?>` callback. Callers constructing the adapter need a look to make sure they pass matching types. Binding moves to the current model. The item becomes `HistoryItem` and the like flag becomes `likeStatus`. The image case becomes `AnyscanRecord`, whose `time` plays the role `id` did, both as the icon tag and as the key for `imageFile()`. This matches the delete helper, which already treats `time` as the session id. Type info comes from `ResultType.typeMap` with `labelRes`. The title uses `normalizeSpaces()` and `getDisplayText()` as extensions and accessors. The holder's `binding` field is what hands back the adapter here; its name is unclear, but it carries `differ`, `rotations` and `context`, so I'll use it as is.

For images I'll call `requestManager.load(file)`. That still produces a Drawable request, like the explicit builder did. I'll apply `MultiTransformation` of Glide's `CenterCrop` then `RoundedCorners(SizeUtils.dp2px(10f))`. Order matters: the crop has to run first so the corners are cut from the cropped bounds, as the existing comment says. The old call passed `true` as a required flag. Glide's single-argument `transform` probably marks the transformation required too, but that should be checked.

Edge cases stay as they are. The `no_anim` payload path updates only the like badge and selection views. `selected` must cover every bound position while `selectionMode` is on. A non-image type missing from `typeMap` still fails the cast. An image record with entries still takes both its type name and text from `currentEntry()`; otherwise both come from `primaryCode()`.

A test should pin down several things. Submitting lists produces the same insert, remove and change notifications, and the list listener fires. Only image records get `time` as the icon tag. `likeStatus > 0` shows the badge and anything else hides it. The type label and normalized title follow the count rule. Icons are center-cropped before a 10dp corner radius is applied. A Java caller should also compile against the exposed fields.